Issue 73, where a saved-as document's title should show the new file name with its extension, is tested twice. One test drives the whole Save as dialog flow in WordJobsTest, and another checks the same title at the document frame level. The duplicate should go so the issue is covered in one place and the suite is less fragile.

In WordJobsTest, saveAsTitleKeepsTheExtension opens letter.docx and picks menu item 281. It clicks the action bar's left view and then the third row of the latest popup's ListView. Next it finds the SAVE_AS_EDIT dialog fragment, types "Report", confirms, and expects the action bar title "Report.docx". That reaches through popup internals, a fixed row position and a fragment tag, so any change to the menu layout breaks it even when the title logic is fine. DocumentFrameJobsTest already asserts that after saving to copy.docx the title reads "copy.docx" and no toast is shown. That is the same outcome, checked closer to the code that sets the title.

So I am deleting the Word-level test instead of rewriting it to share helpers. I am also adding "(issue 73)" to the DocumentFrameJobsTest comment so the link to the issue stays visible. The test that remains must still pin that the extension is kept in the title and that no failure is reported. The neighbouring page-layout test is left as it is.